The push message receiver's onTextMessage handler is hard to read. It builds a debug string that nothing ever uses. It has a launch intent with the meaningless name intenttwo, and it spells out the fully qualified android.content.Context even though Context is already available in the file. We are cleaning up naming across the app, so this handler should read clearly too. The broadcast it sends, the notification it posts and the way tapping that notification opens the app must all behave exactly as they do today.

Right now onTextMessage does several things in order. It builds a local text from the "收到消息:" prefix plus message.toString(), then reads the custom content and sends a broadcast with the "android.messagereceiver.data" action. Finally it posts a notification. That notification uses an intent to LoginActivity set to ACTION_MAIN with CATEGORY_LAUNCHER, and its flags are NEW_TASK and RESET_TASK_IF_NEEDED. The intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the notification is posted with id notificationId++. As far as I can tell from the method, text is never read after it is assigned, so it is dead code. I still need to confirm nothing later in the method uses it before I delete it.

The fix is a rename, a deletion and a shortened qualifier, nothing more. I'm renaming intenttwo to launchIntent because the intent imitates a launcher tap, which the existing comment already explains. I'm also replacing android.content.Context.NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE, since the method signature already uses the short name. I'm leaving the deprecated Notification constructor and setLatestEventInfo alone, even though it is tempting to switch to NotificationCompat as the update code does. Changing the notification API would change behaviour and deserves a separate change. The same goes for the shared request code 0, which makes every notification open the same target. That is documented behaviour, so I keep it as it is.

Other files get the same kind of cleanup. Placeholder parameter names become meaningful ones, and magic numbers become named constants such as Context.MODE_PRIVATE. None of this should change behaviour. A test should post two text messages and check a few things: the broadcast carries the same action, two notifications appear with consecutive ids, and tapping one brings LoginActivity or the existing task to the front.